The tests put the app into a known state by passing bare numbers like 1 and -1 to AppStatusManager.setAppStatus. A reader can't tell what those numbers mean, and they could silently drift from the app's real status values. The tests should state the intended status by name.

Right now MainScreenTest's H5 bridge test calls setAppStatus(1) before launching LoginActivity. The same literal appears in PasswordTest, StartAndLoginTest and the login helper in AppTestBase, and StartAndLoginTest also uses -1 for the first-run case. The AppStatus class in the apputils package already holds named constants for these states. The value 1 corresponds to STATUS_NORMAL and -1 to STATUS_RECYVLE. That last name is spelled oddly, but I will use it exactly as declared rather than rename it, because other code probably refers to it.

The fix is to import AppStatus in each test file and swap the literals for the constants. This covers MainScreenTest, PasswordTest, StartAndLoginTest and AppTestBase. No behaviour should change as long as the constants hold the same values as the literals, and I should confirm that before relying on it. I could instead add helper methods to the base class, but referring to the constants directly keeps each test explicit about the state it starts in. The existing tests already cover this, and they should pass unchanged.